Fragments take their injection type from several different imports: di.FragmentComponent, k4.FragmentComponent, l4.FragmentComponent and com.zenvavan.android.di.FragmentComponent. We want them all moved onto the app's single shared fragment injector, so the project has one consistent and easy-to-find way to inject fragments.

Right now PracticeHowToUseBottomFragment imports di.FragmentComponent and overrides initComponent with a parameter of that type, then calls component.inject(this). The neighbouring fragments use a mix of di, k4, l4 and com.zenvavan.android.di packages for a type with the same name. That scatters the dependency-injection entry point. The unclear one- and two-letter package names also make the code hard to follow. The fix is to point every fragment at app.di.FragmentInjector and make initComponent take that type. The body stays a single inject(this) call.

This only compiles if the base classes, NewBaseBottomDialogFragment among them, declare initComponent with the same parameter type. Those base classes still need a look. FragmentInjector also needs an inject overload for each fragment, including this one. I only rename the type, not the parameter. One fragment calls it appComponent, and that is fine. One file also swaps its AppPreferences import over to app.data.repository. A build, plus opening this sheet to check its injected fields get filled, pins the change down.